The continuation classes in the api package detect suspension by comparing against h4.a_2.COROUTINE_SUSPENDED, an unclear local reference. The check should compare against the standard Kotlin coroutine suspension marker directly, so its intent is readable and does not rely on that local object.

In SeriesContinuation, the resume logic calls getVodCategories with three nulls and itself as the continuation. It returns the result unchanged if it equals h4.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in c4.h_2. The comparison is an identity check, so it only works if h4.a_2.COROUTINE_SUSPENDED is the exact same instance the runtime returns on suspension. Pointing at IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics makes the source of the marker explicit. I need to confirm that h4.a_2 really resolves to that same object, because otherwise this alters behaviour.

I keep the class and its call target as they are, including the odd name-to-call mismatch. That mismatch is already noted in the comment, and fixing it is a separate question. The same swap applies to the sibling continuations (Epg, Auth, VodInfo, the ClientStep ones and others), and each needs the import. Whether h4.a_2 still has other users afterwards needs a look. A test should confirm that a suspending getVodCategories yields the marker as is, and that an immediate value comes back wrapped in c4.h_2.